On the IFSC search screen, the state and city dropdowns can stay stale or empty. On devices that focus the state field as the screen opens, before the states have loaded, the loaded states never show in its dropdown. After a user types part of a city, switching to another state leaves the new state's cities missing from the city dropdown. Also, a city belonging to the previously picked state can still pass the search check. The dropdowns should always offer the latest loaded lists, and the search should accept only a city from the currently picked state.

Right now init builds one ArrayAdapter for each field, wrapping stateList and cityList directly. When states or cities arrive, the code changes those lists in place and calls notifyDataSetChanged. States are appended to stateList. Cities replace whatever cityList held. The search button checks that the state text is in stateList and the city text is in cityList, and nothing else.

The stale dropdowns come from how ArrayAdapter filters. Once it has run a filter, it keeps its own copy of the original values and shows a filtered list made from that copy. Later changes to the backing list no longer reach what it shows. So if the state field gets focus and filters while stateList is still empty, which the setShowAlways field seems to do on focus, the adapter locks in an empty list, and the appended states never appear. The same thing happens to the city field after the user types "No" under one state and then picks another state: the adapter still filters over its copy of the old cities. The simplest fix I trust is to build a fresh ArrayAdapter over the list each time a response fills it, and set that adapter on the field. I could instead try to reset the adapter's filter or call clear and addAll on the adapter itself. But the adapter and the raw list would then be two sources of truth, and the validation reads the raw lists. I'll also update the comment in init so it no longer says the lists are just mutated and notified.

The validation gap is separate. cityList only changes when the cities response lands. Until then, a city from the previous state still passes cityList.contains, and so does a city typed while the request is in flight. I'll record the state whose cities cityList holds, or is waiting for, in a new cityState field. I set it in onItemClick from stateAdapter.getItem(position). That position indexes the adapter's filtered items, so getItem is right there, not stateList. In the same place I clear cityList straight away, so the old cities stop matching immediately. The search check then also requires that cityState equals the current state text. This catches the case where the user picks one state and then types a different valid state by hand without picking it: the city list belongs to the other state, so the city is rejected.

Edge cases: before any state is picked, cityState is null, so no city passes, which matches the existing rule that nothing passes before the lists load. If two state picks race, cityList can end up holding whichever cities response lands last, while cityState holds the last pick. That is no worse than today, but I note it. Notifying the old cityAdapter after the clear may not empty its dropdown if it has already filtered. That only matters until the new adapter arrives; the check itself reads cityList.

The test should go out of touch mode so the state field holds focus before the states arrive, and assert that it is focused. It should then pick a state and wait for its cities to appear, type a partial city, switch to a second state, and wait for only that state's cities. Finally it should type a city from the second state, search, tap the branch, and check that the IFSC is filled in on the beneficiary screen.